The consultant list screen drives its pull-to-refresh layouts, its status view and the empty-view holder through methods with one- or two-letter names. Calls like c0, R, n, o, p, q and s say nothing about what they do. Sibling screens in the project are moving to the readable names those widgets offer, and this screen should match. It is hard to maintain when nobody can tell whether a call shows loading, shows empty or finishes a refresh. What users see must not change: the same refresh rules, the same loading, empty and content states, and the same paging.

Right now this activity sets up two refresh layouts with opposite enable flags depending on fromPage. It configures the status view through a builder and fills in the empty view's text and retry click through the convert listener's holder. It then shows the loading state and wires refresh and load-more listeners. In the network callback it uses the same style. On error it calls q on the status view, but only when page is 1, and then finishes refresh and load-more with false. On success it calls p and o. All of these are single-letter or two-letter calls, and I can only work out what each one means from the code around it. The comment on the refresh flags and the retry flow help, but the calls themselves do not.

The goal is readability without any change in behaviour. The other screens going through the same cleanup show the mapping I need to follow. c0 becomes setEnableRefresh and a becomes config. The builder's q becomes build, and the holder's c becomes getView. s on the status view becomes showLoadingView, p becomes showContentView and q becomes showEmptyView. R(false) and n(false) become finishRefresh(false) and finishLoadMore(false), and the no-argument o becomes finishRefresh(). The listener setters f and O become setOnRefreshListener and setOnRefreshLoadMoreListener. The fragment and the two moments-video activities use this same mapping. So I use it here too, and do not pick my own names or wrap the calls in helpers. A helper layer would only add another set of names to learn across screens that all call these widgets directly.

The one mapping I have to read carefully is q. The comment above the page-1 branch calls it the full-screen error state. But q maps to showEmptyView, and the null-response branch uses the same call, as does the same call in the fragment. To keep behaviour identical, both places get showEmptyView. Whether the comment or the call reflects what the screen ought to do still needs a separate look; this rename should not quietly swap in the error view.

The edge cases are the ones the code already handles, and they must come through unchanged. A failed load-more past page 1 leaves the rows in place and only stops the spinners. The success path finishes only the top layout's refresh. fromPage 0 enables refresh only on the bottom layout, and any other value enables it only on the top one. The retry click on the empty view shows loading and calls getData again. Both refresh listeners still reset page to 1 where they did before and reload the type metadata.

Nothing else in this file should need touching beyond these call sites. Because the other screens are changing at the same time, I still need to check that the widget classes compile with these names across the whole project. Any remaining screens that use the short names or the older setConfig, showLoading and findViewById forms probably need the same treatment.

A test should pin down the visible states. Opening the screen shows the loading view. A first-page failure shows the empty view and stops both layouts' spinners, and a null response shows the empty view. A later-page failure keeps the content. Success shows content and ends the top refresh. The enabled refresh layout follows fromPage.